Calling unbind() on the AllPollsFragment view binding does nothing. After the fragment's view is destroyed, the fragment still holds its bound views (recycler view, refresh layout, progress, create-poll control, no-polls message). That keeps a dead view hierarchy in memory. Unbinding should release those references.

The binding class assigns five fields on AllPollsFragment in its constructor: recyclerView, refreshLayout, progress, create_poll and no_polls_found. Each is found via Utils.findRequiredViewAsType or a similar lookup. unbind() has an empty body, and the binding never remembers which fragment it bound. So it cannot clear anything, and the fragment keeps strong references to views from an old layout until the fragment itself goes away.

I'll store the target in a field when constructing. unbind() will copy it to a local, return early if it is null, then null the field so a second call does nothing. After that it sets each of the five view fields on the target to null. Guarding on null is simpler than throwing on a repeated unbind, and callers may unbind more than once. Whoever calls unbind, probably the fragment's view-destruction path, still needs a look to confirm it does. A test should check that all five fields are null after unbind and that a second call returns quietly.